The record preview screen leaks resources. Each time a recording is played, a new media player is created and the previous one is never freed. Leaving the screen also does not free the current player. The layout listener that takes the share screenshot is never unregistered, so it piles up and keeps firing on every share. A failure when opening the video viewer is swallowed without a trace. Audio and native resources should be freed promptly, and sharing should behave the same on every click. Failures should show up in the log.

Right now `playMedia` assigns `mMediaPlayer = new MediaPlayer()` each time it is called. It never releases whatever instance was there before. The `isPlaying()` check that follows runs on the fresh object, so it can never stop the old player, which goes on holding its native resources and may keep playing. In `onDestroy` there is a try block that catches `IllegalStateException`, but the player is never released and the field is never cleared. I'll release any existing player before creating the new one. In `onDestroy` I'll release and null it after the existing try block and before `super.onDestroy()`. Calling release on an already-stopped player is fine, and the null check covers the case where nothing was ever played.

On share, a new `OnGlobalLayoutListener` is added to `ivWebView`'s observer every time. The old comment depended on the scroll view being hidden after the shot so that later passes would skip the branch. The listeners still pile up, though, and once the next share shows the scroll view again, every old listener can fire and start `ShareImageActivity` more than once. After the shot the listener should remove itself with `removeGlobalOnLayoutListener(this)` on `ivWebView.getViewTreeObserver()`. I'll fetch the observer fresh rather than reuse `vte`, which may no longer be alive. The comment needs to say this.

The empty catch around `startShowVideo` should at least log the exception. A test should check that playing twice leaves only one live player, and that two share clicks open one share screen each.